The code has several identifiers whose names don't match what they hold, and this slows down anyone reading or changing it. In the database helper's onCreate, the local variable that holds the DDL for the countries and products tables is named as if it were for a contacts table. The app class exposes the user name through an accessor with an unclear numeric suffix. Elsewhere, a pending-codes menu item and a dashboard layout have misleading or cryptic variable names. All of these should say what they refer to, with no change in behaviour.

In DBHandler.onCreate, one local string, CREATE_CONTACTS_TABLE, is built twice: first into the CREATE TABLE statement for TABLE_COUNTRIES, then for TABLE_PRODUCTS. Each time it goes to db.execSQL. There is no contacts table here, so the name misleads. I'll call it CREATE_TABLE, since it is reused for both tables. I'll keep the single reused variable rather than split it into one per table. That keeps the change a pure rename and leaves the SQL text, the column order and the execution order exactly as they are. The log strings stay as they are too, including the "PROUCTS" typo. I'll leave that for a separate change so this one doesn't touch any output.

The same cleanup applies elsewhere. HaititalkResellerApp.getUser_2 returns accountInfo.userName, so it becomes getUserName. Its callers in VerifyCodeActivity and LoginActivity need updating in the same change or the build breaks. I should search the project for any remaining getUser_2 references before I finish. In MainActivity, the MenuItem that looks up nav_pending_codes is called paypal, which is plainly wrong, so it becomes pendingCodes. In DashboardFragment, lnDh becomes lnDashboard to match the R.id.lnDashboard view it binds. It probably has no other uses, but I'll check.

None of this should change runtime behaviour. The test that matters is that the project still compiles. After that, on a fresh install, onCreate should still create both tables with the same schema. Login and verification should still send the stored user name, and the pending-codes menu item should still become visible for master agents.